The German tooltip texts across the Swing views are hard-coded as string literals scattered through each view class, often split across lines with string concatenation. Some texts exist twice. In the upload view, the measuring-point explanation appears on both the label and the text field, and the two copies can drift apart. That makes wording changes, reviews or a later translation tedious and error-prone. All tooltip texts should be kept together in one central place in the view package. Each view should refer to them from there. What users see should stay exactly the same.

Right now UploadView sets every tooltip with an inline German literal. This covers the event-ID label, the measuring-point label, the minimum-age label, the "Einzige Messstelle" checkbox, the gross and net radio buttons, the progress bar and the measuring-point field. Most of these are long sentences broken into two concatenated pieces. The measuring-point text is an HTML snippet with a line break, and it is written out twice: once on measuringPointLabel and once on measuringPointField. The two copies happen to match today, but nothing keeps them in step. The same pattern repeats in ReaderSettingsView, UHFReaderView, DownloadStartNumbersView, RunwayWindow and SuperGroupStartTimesView.

The root issue is that user-facing text is mixed into layout code, with no single source. I will add a holder class, view.ToolTips, with public static final String constants. Each constant is named after the view and the component, for example UPLOAD_EVENT_ID, UPLOAD_MEASURING_POINT, UPLOAD_TIMESTAMP_AGE, UPLOAD_ONLY_MEASURING_POINT, UPLOAD_GROSS, UPLOAD_NET and UPLOAD_PROGRESSBAR. The other views get matching READER_SETTINGS_*, UHF_READER_*, RUNWAY_* and SUPERGROUP_STARTTIMES_* constants. The label and the field in UploadView will both point at UPLOAD_MEASURING_POINT, so the duplication goes away by construction.

I could instead use a ResourceBundle or a properties file, which would make translation easier. But that adds a loading path and a failure mode when a key is missing. It would also be a larger step than "collect in one place". A constants class is type-checked at compile time, and any editor can jump to it. It can later be backed by a bundle if needed. Putting the constants in each view class would not give me the one central place I want.

While I'm touching RunwayWindow and SuperGroupStartTimesView, I notice the same green, new Color(80, 200, 70), is built in both. I'll put it in a small view.Colors class as GREEN. SuperGroupStartTimesView keeps its public GREEN field but assigns it from Colors.GREEN, so any code using that field keeps working. RunwayWindow then drops its java.awt.Color import. The RED in SuperGroupStartTimesView stays as it is for now.

Edge cases are about keeping the text exact when I move it. The HTML strings need their <html> prefix and <br> breaks. In ReaderSettingsView the first-time text opens <html> with no closing tag, and I'll keep it that way. The German umlauts have to survive, so the new files need the same source encoding as the existing views. The split literals must be joined back with their spacing intact, including the space before each "+" continuation except after the <br> in the measuring-point field, where there is none. Other views not listed here probably have tooltips too and still need a look, so the collection ends up complete.

A test would build each view headlessly where possible. It would check that getToolTipText() on each component equals the matching ToolTips constant and the previous literal text. It would also check that measuringPointLabel and measuringPointField return the same string, and that the button colour set from Colors.GREEN equals RGB 80, 200, 70. Beyond that, this is a refactor with no change in behaviour, so a visual check of the tooltips after the move is enough.